The shop health check timer task reaches into NewHomeFragment through static helpers with awkward names such as isDestroyViewOf, isFragmentStopOf, shopInfoListOf and presenterOf. The fragment's helpers are being renamed to clearer ones, so this task has to follow the new names. The goal is more readable code with no change in behavior.

Right now run() asks NewHomeFragment whether the view is destroyed. If it is, the task cancels the fragment's refresh timer and returns. Next it returns early when the fragment is stopped or hidden, or when its shop info list is empty according to ArrayUtil.isEmpty. Otherwise it casts the fragment's presenter to INewHomeFragmentPresenter and calls getShopHealthManageCountData. The logic is fine. The problem is the helper names, which read poorly, and the fragment side is probably switching to isViewDestroyed, isFragmentStopped, getShopInfoBeans and getPresenterOf. I'm only changing the call sites and keeping every condition and its order as they are. That includes cancelling the timer on a destroyed view instead of just returning.

Other callers of the old helper names still need checking so nothing is left pointing at removed methods. A test should check four things: a destroyed view cancels the refresh timer, a stopped or hidden fragment skips the fetch, an empty shop list skips the fetch, and otherwise the presenter's getShopHealthManageCountData is called exactly once.